The singleton factory in StartPlaybackDelegate_ suspends and restores the view-change notifier by reading and writing OnViewChangedNotifier.currentNotifier directly. That open field access is fragile. Callers should swap the notifier through the notifier's own API so that suspend-and-restore stays consistent and the field can later be encapsulated.

Right now getInstance_ saves OnViewChangedNotifier.currentNotifier into a local, sets the field to null, builds the instance from the application context, and then writes the saved value back. Every class that follows this pattern reaches into the public static field, so the field cannot be hidden or given different semantics later. I plan to route the swap through a single method, replaceNotifier, on OnViewChangedNotifier. It installs the given notifier and returns the one it replaces. The save-and-null step then becomes one call, and the restore becomes a second call with the saved value.

The method has to exist in OnViewChangedNotifier, and other generated delegates that touch currentNotifier probably need the same update. Behaviour in this class should stay the same: the notifier is null while the constructor runs and the previous value comes back afterwards, even if that value was itself null. A test should check exactly that, and also that the instance is still built with the application context and reused on later calls.